The key for the per-layer timeout flag in mapSortTask is built by hand as position + "_" + sort in several places. The processor writes it when the layer starts and when its timer fires, and AdInfoRequest reads it when deciding whether to drop a late response. If any copy drifts, responses stop being matched to their layer. The key should be built in one place and shared by all of these sites, with no change in behaviour.

Right now the layer runner puts false under position + "_" + sort before the timer starts. The timer's run puts true under the same hand-built string before checking layerDone. Separately, AdInfoRequest builds responseParameters.position + "_" + responseAdData.sort and uses containsKey and get to decide whether a response is late. Nothing ties these three strings together, so they can silently diverge. A change to the separator, or to the argument order, would leave the lookup always missing. Late responses would then no longer be dropped, and nothing would fail loudly.

I'll add a small public static helper on AdProcessor that takes the position and sort ints and returns the same position_sort string. Keeping it next to mapSortTask makes the pairing obvious, and AdInfoRequest already refers to AdProcessor.mapSortTask, so calling AdProcessor.sortTaskKey there is natural. I'm choosing this over wrapping the map in get/set methods because it changes only how the key is built, not how the map is accessed. The output string stays byte-for-byte the same, so nothing about timing or flags changes. A test should show that the helper produces exactly the old format. It should also show that a response arriving after the layer's timer fires finds the key with status true.